The bid confirmation binding still exposes a price text plus "bid" and "cancel" buttons. The confirmation screen now shows a title with a close button and a confirm button, so the binding's fields and their documentation describe views that no longer exist. Callers end up reaching for the wrong names. The binding should expose the title, close and confirm views under matching names, so that code wiring up this screen refers to what the user actually sees.

The abstract BidBinding declares three public final fields: priceText, a HeyDealerTextView, and bidButton and cancelButton, both HeyDealerButtons. The protected constructor takes the three views in that order and assigns them. It also keeps a protected viewModel of type BidConfirmViewModel with no abstract setter, and that part stays as it is. The class comment names the same three views. Since the screen is now a title with close and confirm actions, I want to rename the fields to bidTitle, closeButton and confirmButton. I'll keep the types and constructor order unchanged, so each slot still receives a view of the same kind, and update the comment to match.

The subclass CarDetailBidBinding uses these fields directly, so it has to change at the same time. On a full rebind it attaches mOnClickListener1 and mOnClickListener2, and in its constructor it clears the tags on both buttons. After the rename, listener 1 lands on closeButton and listener 2 on confirmButton. I still need to check that whatever dispatches IndexedClickListener indices sends index 1 to the close handler and index 2 to the confirm handler, rather than to the old bid and cancel actions. I also need to check that the views passed in from the bindings array are in title, close, confirm order. Other callers of the old names will need to be found as well. A test should confirm that tapping close and tapping confirm each call the intended BidConfirmViewModel action.